The filter dialogs call the AlertDialog builder through short, unclear method names like a and b. Title, view, buttons and creation can only be told apart by argument types, which makes the code hard to read and easy to break. The dialogs should use the builder's descriptive API instead, with no change in behaviour.

In StringFilterDialog, builder.a(label) sets the title and builder.b(layout) sets the view. b(android.R.string.cancel, null) adds the negative button, a(android.R.string.ok, listener) adds the positive one, and b() builds the dialog. The same names stand for different calls depending only on their arguments, so a swap would still compile but silently put Cancel and OK in the wrong places. I'll replace them with setTitle, setView, setNegativeButton, setPositiveButton and create. The OK listener and its secondaryListener check stay as they are.

The same pattern appears in CatalogFilterDialog, StringFilterDialog2, NumFilterDialog and DateFilterDialog. They also use unclear fragment calls (o(), l(), g(args)) and date picker calls, which move to getActivity, getArguments, setArguments and the named picker setters. I still need to check that the imported AlertDialog class exposes these names. A test should confirm the title, Cancel as the negative button, and that OK calls secondaryListener only when it is set.